The styles screen's presenter still gets its schedulers from the old `SchedulersFactory` path. The rest of the codebase is moving to the shared scheduler provider. The presenter should be built with the same scheduler source as everything else, so threading setup stays in one place and the old factory can be retired.

`StylesConductorComponent.createPresenter()` builds a new `StylesPresenter` on each call. It passes the interactor, the view, `SchedulersFactory.provideSchedulers()`, the analytics listener and the feature flag manager, and it null-checks the last two through `Preconditions.checkNotNullFromComponent`. The only thing to change is where the schedulers come from. I'm switching the import and the call to `ProvidedSchedulerProvider.provideScheduler()` and leaving the other arguments as they are. I'm not injecting the schedulers through a constructor field, because this hand-written component already pulls them from a static source. Keeping that pattern is the smallest change.

The constructor parameter type of `StylesPresenter` still needs checking. `provideScheduler()` probably returns a different type from the old `provideSchedulers()`, so the presenter and any tests that build it with test schedulers have to be updated to the new type. Other places that call `SchedulersFactory` may need the same switch. A test should check that `createPresenter()` still returns a separate presenter on each call and that the presenter does its work on the schedulers from the new provider.